When a reader taps "save for later" on two news notifications in quick succession, the second save can be queued while the first is still pending. The current test only saves one article, so it never checks that both saves reach the Following page. Both articles should appear there, and a test should cover this so that a later change cannot quietly drop one of two saves made close together.

Today the test starts WorkManager and builds one Article from the Daily Courier. It sends one broadcast to SaveArticleReceiver, the way NewsNotificationHandler builds it, with the article as Moshi JSON in EXTRA_ARTICLE. The receiver queues SaveArticleWorker. The test then opens Following and waits up to 20 seconds for that title under the "Test FavoritesViewModel MainContent" tag. That proves one save works, but not what happens when a second save is queued before the first finishes. If the worker is enqueued as unique work, a second request could replace or be dropped in favour of the first. The receiver and worker still need a look for how they name and enqueue the work.

I'm extending the existing test rather than writing a new one, because the setup (WorkManager, the broadcast, the Following tab) is the same. I'll add a second article from the same source with a different URL and title, and send both broadcasts back to back before launching. The two broadcasts and the two waits will each loop over the articles. Each title gets its own wait, so a failure points to the missing article. Using the same source and the same timestamp source keeps the two saves as alike as possible, so only the second queued save is being tested. If the test fails, the fix belongs in how SaveArticleWorker is enqueued.